The city picker screen has no direct test coverage. The code that fills its list with location items and the code that shows the list once loaded can only be exercised through the full loading flow. We want tests that drive these steps directly, so the picker's behaviour can be checked reliably.

In MXLocationActivity, bindLocationItems reads the areas from the LocationManager singleton, builds the item list and passes it to the activity's locationAdapter. displayList shows the listView and sets loadingView's visibility to 8. Both are private static helpers that take the activity as a parameter. A test in the com.mimeno.cinderella package is being written for the home feed, search and the city picker. It cannot call these helpers, so it would have to wait for the whole async load path before checking the picker. That makes the test slow and fragile.

The smallest step is to drop private and make both helpers package-private. That leaves their bodies and callers unchanged and does not make them public. The test class is in a different package from com.mimeno.cinderella.ui, so it probably still cannot reach them. How the test actually drives the picker needs a look. The tests should pin down two things: the adapter gets the repository's areas, and after displayList the list is visible while the loading view is not.